The member detail base-info view no longer builds against the current member model, because the way it reads the member's Daltavia ID does not match what V2Member now offers. The ID line (txtUID) must again show the formatted Daltavia ID on the profile.

Today the view reads the ID with property syntax, v2Member.daltaviaID, and passes it to context.getString with R.string.daltavia_id. The model probably exposes the ID only as a function, getDaltaviaID(), which Kotlin does not treat as a property. So that reference no longer resolves. The same mismatch shows up in NewMemberDetailBaseInfoView's setIdView, and the same fix goes there. Other call sites are being moved to match the model's accessors, for example getSensorsOnlineState().

I could add a daltaviaID property to V2Member instead. But the other callers are being aligned to the function, so calling getDaltaviaID() keeps the model as it is and keeps all call sites consistent. Nothing else in the method changes: txtUID is still made visible before its text is set. A test should check that txtUID is visible and shows the formatted string built from getDaltaviaID().